The action views' bottom binding is typed as nullable. Every access in TextActionView, PaintActionView and the base class needs `!!` or `?.`, even though the binding is always created during construction. The binding should be treated as non-null, so this noise goes away and nullability reflects reality.

Right now BaseActionView assigns bottomBinding from createBottomBinding() in its constructor and then guards it with `?.let`. The subclasses do not guard it. TextActionView and PaintActionView dereference it with `!!` everywhere: the seek bar listeners, the color RecyclerView setup, and changeSelectStatus. Since createBottomBinding always returns a binding of type B, the null case never actually happens. The nullable type only forces assertions that hide intent and would throw confusingly if something ever did change. I am making the property non-null in the base class, probably as lateinit or an assigned val. I am not adding more safe calls, which would silently skip view setup.

Once that is done, the `?.let` in the base becomes a plain `.let`, and every `bottomBinding!!` in the subclasses becomes `bottomBinding`. In PaintActionView I am also collapsing the explicit null check around paintConfigCallBack into `?.`, which behaves the same. One caveat still needs checking. initBottomView runs during the superclass constructor, before subclass initializers. That means bottomBinding must be assigned before that call, which it is. The other files that change probably need the same cleanup. A test should construct each view and check that the seek bar, color list, and mode switching still work.